The scene script interpreter no longer builds against the battle, party, effects and actor classes it drives. Many of the fields and methods it uses on heroes, movers, the party screen and the effect object now go by different names in those classes. Every opcode, the hotspot handling and the minigame resource loading must keep doing exactly what they do today: the same waits, jumps, popups, party pages, encounters and saves. The goal is to bring this class back in line with its collaborators' current members so that the project compiles again.

This class is the script dispatcher for scenes. Its two big switches either wait on some state or perform an action, and nearly every branch reaches into gameView.battle, gameView.party or gameView.effects. For example, opcodes 18 and 45 wait until a mover's or hero's actionTimer reaches 0. Opcode 56 checks effects.state. Opcode 20 moves a member into or out of the team using memberNames, teamSlots and showPopup. Opcode 17 fills firstGroup and secondGroup and then calls beginEncounter. The fileIndex -2 branch stores the minigame sprite data in minigame* fields on the party object.

Those member names have changed in the classes that own them, so these references no longer resolve. The same kind of rename runs through related classes too. Enemy now uses init and setVisibleState where it used setup and setEnabled, and ActionTable uses cycleQuantity in place of changeDropCount. The fix is to point each call and field access at the member that now holds the same data or does the same job. For example, actionTimer becomes lifeTicks, setAnimation becomes setMode, refreshFrame becomes updateMode, startAction becomes start, and showPopup becomes setDescription. On the party side, selectedZone becomes bonusState, zoneTable becomes lootTable, setPage becomes setState, the dialog fields become messageLines, messageIndex and messageCount, and giveItem and takeItem become startMission and finishMission.

I am doing a straight mapping, and not a wrapper layer or a new set of aliases in the other classes. A wrapper would leave two names for one thing, and those classes are already being renamed in place. Several of the new names read oddly next to their uses here. A hero's home position now goes through velocityX and velocityY. The vertical coordinate passed to setPosition is now offsetX. The rank is stored in scrollRow, the difficulty level in startIndex, and per-actor moveSpeed in layer. Those names are unclear, but each one has to be the member that holds the old value. So I match them one to one and leave the comments describing the behaviour rather than the field names.

The cases I need to watch are where one old name maps to different new names depending on the receiver. clearSelection on the party becomes resetPhase here. In ActionTable, though, a clearSelection call became updateDescription, so I should check which class gameView.party actually is before trusting either mapping. Opcode 47 now calls setStats with moverStats and updateExpToNext instead of setAnimation and recalcStats, and that also deserves a look to confirm it is the same operation. The choice-branch read in opcode 40 now goes to party.flags. The two item adds in the bag-space opcode become addWeapon(encodeStage(...)), and the bag check becomes bonusSlotCount minus counters2[1].

Nothing else in this class needs to change. Constants, labels, the exact popup strings, the level thresholds of 10, 20, 30 and 40 in opcode 55, and all control flow stay the same. The sizes 10 by 3 for the minigame short and byte arrays stay the same too. Any other caller of the renamed members outside this file will need the same treatment and probably already has it as part of this rename.

A test should first check that everything compiles. After that, a scripted scene should show no change in behaviour. Opcodes 18 and 45 should block until the actor's timer is 0. Opcode 56 should jump only while the effect is busy. Opcode 20 should flip the partyMask bit and team slot 1 and show the join or leave message. Opcode 52 should build its text from the name at level - 1. Loading fileIndex -2 should populate the party's minigame image and arrays.